The calculator activities, including the power factor screen, are full of explicit casts on every view lookup (Button, TextView, EditText, Spinner). The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are easy to miss. The lines are also noisier to read than they need to be. The wanted outcome is that these screens stop producing the redundant-cast warnings. Nothing the user sees may change: the same views, listeners, formatting and results on every screen.

In onCreate the power factor activity looks up its calculate button, the four answer TextViews, the four input EditTexts, the phase and voltage-type Spinners, and the share and rate buttons. It wraps each findViewById call in a cast to the declared type. Further down it fetches the two spinners a second time into sp_phasetep and sp_voltagetyped so the selection listener can capture them as effectively final locals, and those lookups are cast too. The kWatt-to-amp, amp-to-kWatt and line/phase current activities follow the same pattern, both in onCreate and inside their click handlers.

The warnings probably come from the project compiling against an SDK where findViewById is declared generically and returns whatever View subtype the assignment target asks for. That makes the cast redundant. The fix is to drop the cast and let the declared type of the field or local drive inference. I keep the field and local declarations as they are, so nothing about types or visibility changes. I also leave the duplicate spinner lookups alone. Merging them with the fields is a separate refactor, and the comment there explains why they exist.

The main edge case is where inference has no target. If a lookup's result were used directly in a call chain, dropping the cast would break the build, so a cast is still needed there. Every lookup I touch is a plain assignment to a typed field or local, including the final locals in the other activities, so inference has a target each time. Behaviour on a type mismatch stays the same: a compiler-inserted checked cast still throws ClassCastException at the assignment. The one difference is that the redundant parentheses around some lookups in the sibling activities go away along with their casts. Other activities that still use the old form need the same sweep, and I should check for any call that does not assign its result.

There is no logic to unit-test. The real check is that the project compiles with the redundant-cast warnings gone in every touched file. A smoke test that launches this activity and the others, enters values and taps calculate should show the same answers and the same spinner-driven enabling and clearing as before.